Every Robolectric test that needs the stub material server points the app at it by hand, assigning both AppPaths.groupFlashVideoUrl and AppPaths.groupTriggerUrl from the server's base URL. The same pair of lines is copied across many tests. Wiring a test to the stub server should be one shared step, so the tests cannot drift apart.

Today CallBackContainerActivityTest.setUp starts the MaterialServer and then writes base + MaterialServer.THEMES_PATH into AppPaths.groupFlashVideoUrl and base + MaterialServer.GIFTS_PATH into AppPaths.groupTriggerUrl. Only after that does it call MainProcess.fresh() and MainProcess.start(). The same pair of assignments appears in Main2ActivityCarouselTest, DiyFlowTest, MaterialLoadTest, PrivacyConsentTest and the lambda in AppStart. If a path or a third URL is ever added, each copy would have to be found and edited.

MainProcess already resets process-wide state for tests, so pointing AppPaths at a server fits there. I'm adding a static helper that takes the base URL and sets both fields. Each test calls it where the assignments used to be, and the order stays the same: before fresh(), and inside the start() callback in AppStart, so the helpers a fresh process builds read the stub URLs. The AppPaths import moves into MainProcess, and the test files drop it. The existing tests run against the stub catalogue, and that checks the wiring well enough.